Panorama mode can only be reached through the mode picker's flip view today. Photo mode should also offer a direct way into panorama that behaves exactly like picking it in the picker: the mode choice is remembered and the camera restarts in that mode.

Right now, ModeSelectListener's mode-change handler does everything inline for any index other than 12. It marks the index as selected on controller.flipView, writes it as a string under "pref_pasm_key" in the default shared preferences, and calls recreate on controller.activity. That persist-and-recreate step is tied to the flip-view path, where a controller is available. A new panorama button in PhotoModule has only the activity and PanoramaController.MODE_INDEX, so it cannot use that path.

I'll move the preference write and the recreate into a static helper that takes an Activity and an index. The listener keeps its own flipView.setSelected call and the 12 guard. I'm not duplicating the preference key in PhotoModule, so both entry points stay in sync. Tests should check that tapping the button stores "1" and produces a new activity in panorama. They should also check that picking photo from panorama still stores "0" and recreates.